The API interface has grown duplicate declarations: cart fetches, posts and updates each get their own method even though they share a shape with calls elsewhere. Cart code should use the same interface methods as the goods-detail cart calls, so the interface stays small and consistent.

Right now CartRepo's fetchCart, postAction and updateAction each call a separate ApiService method: getCart, postAction and updateAction. All three take a url and a parameter map. fetchCart returns MyResponse<MyCartListBean>, and the other two return MyResponse<Object>. GoodsDetailRequest makes the same kinds of calls. Its getCartList has the cart-list shape, and its postCart has the untyped-object shape. I am pointing both classes at one shared pair. fetchCart goes to postCartList2. postAction and updateAction both go to postCartList. That lets the per-caller declarations be dropped. The public CartRepo signatures stay as they are, so callers are untouched.

The risk is that each old declaration carried its own HTTP method annotation, which may differ. getCart in particular might have been a GET while postCartList2 is probably a POST. I still need to check those annotations before relying on the merge. I also need to check that nothing else still calls the old names. A test should confirm that each CartRepo method sends the same request method, url and parameters as before, and still parses the expected response type.